The loading screen's onFinish passes raw integers (0 and 8) to setVisibility and needs a comment to explain them. A reader should understand at a glance that the content becomes visible and the loading view goes away, without decoding magic numbers. Behaviour must stay exactly the same.

Right now ViewToggleTimer.onFinish calls setVisibility(0) on activity.contentView and setVisibility(8) on activity.loadingView. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The literals are correct, but they are opaque, and the comment only exists to make up for that. The fix is to use the named View constants and shorten the comment to what actually happens: the content appears as the loading view disappears. That means importing android.view.View. I'm not using INVISIBLE or switching to a different toggle, because GONE also frees the loading view's layout space, and the values have to stay identical.

The same cleanup is happening elsewhere in the project. Intent action strings, intent flags, layout orientation and math-engine integers are all getting named constants. This file only needs the import and the two calls. Nothing changes at runtime, so a test only has to check that after onFinish the content view reports VISIBLE and the loading view reports GONE.